The bracelet settings test assumes raise-to-wake starts off. It expects one tap on the switch to send "open" = 1 to the band and store screenOn as 1 or "true" on the server. If the saved hand-ring settings already have it on, the tap turns it off and the test fails even though the app behaves correctly. The test should pass from either starting state and also confirm the app's own setting flips.

Today the test opens the band settings and waits until the handup switch is enabled. It taps the switch, then waits for the band's SCREEN_ON setting to have "open" equal to 1. It also waits for the server's handringSettings record to hold "1" or "true". Both checks take for granted that the switch was off before the tap. That depends on whatever screenOn value LogicMine's hand-ring setting data holds at that point, so it is probably order- or fixture-dependent.

Rather than forcing a known starting state, which would need a separate write path, I'll read screenOn from LogicMgr.Get(LogicMine.class).GetHandRingSettingData() before tapping. The expected value is then the opposite: 0 when it was on, 1 when it was off. I'll wait for the band to receive that value. On the server I'll accept "1"/"true" or "0"/"false" to match the direction. A missing record should count as not yet saved rather than throw, so I'll treat it as an empty string. Finally I'll assert that the local setting now equals the negation of the starting value, so the test pins down the app's own state as well as the band's and the server's.